The StartedTripTest file has grown untidy. Its imports are out of order: the android.net imports sit between android.content and android.graphics, and the FendeliaUserContext, trip and user model imports are scattered among the track imports. The class also carries a fully qualified Robolectric GraphicsMode annotation where every other annotation is written by its simple name. The setup method gives the reader no hint of what device state it is building. I want the file cleaned up so it reads consistently and is easy to review, with no change to what the tests do.

Right now the test class is annotated with the long form, org.robolectric.annotation.GraphicsMode with Mode.LEGACY, written inline. Every other annotation on it, such as RunWith, ClassRule and the Robolectric runner, goes through an import. The inline name is noise, and it hides which Robolectric features the test depends on. I'll import org.robolectric.annotation.GraphicsMode next to the other Robolectric imports, in alphabetical position between RuntimeEnvironment and shadows.ShadowDialog. Then the annotation reads as @GraphicsMode(GraphicsMode.Mode.LEGACY). The mode stays LEGACY, so rendering behaviour under Robolectric does not change.

The imports are mostly sorted, but a few are out of place. ConnectivityManager and NetworkInfo from android.net come before android.graphics.Bitmap and android.location. In the project's own packages, model.FendeliaUserContext sits above integration.RequestInfo. The trip and user model imports also come before the track ones. I'll reorder them lexicographically: android.graphics, android.location, android.net, android.os. For the model imports the order becomes FendeliaUserContext, then track, then trip, then user. This is a pure reordering, so nothing is added or dropped and compilation is unaffected. I'll check that no import turns into a duplicate of one that already exists.

I could have left the imports alone and only shortened the annotation. But the file is being touched anyway, and putting things in the order an IDE's organise-imports would use keeps later changes from churning through reorders.

In setUp, after permissions are granted, the method starts building device state. It initialises Firebase only if FirebaseApp.getApps(app) is empty, and it probably then sets up a camera, enables location and puts connectivity on Wi-Fi, judging by the imports for LocationManager, MediaStore, ConnectivityManager and ShadowNetworkInfo. I'll add a one-line comment there saying the device has Firebase set up the way google-services would do it, a camera, location on, and Wi-Fi. That tells the reader what the following block is for. I should confirm that the code after the Firebase block really does each of those things, so the comment doesn't overstate it.

There is no behaviour change to test. The check is that the class still compiles and the existing StartedTripTest cases still pass under LEGACY graphics mode, unchanged.